The label request in BusinessTask sends the wrong value in its xtoken header. It reads the token saved under "refreshToken" instead of the one saved under "xtoken", which the address calls use. The header should carry the same xtoken so the label call authenticates like the others.

Inside the observable in BusinessTask, the label fetch builds a header pair named "xtoken". Its value comes from PreferenceUtils.getPrefString("refreshToken", ""). The comment there even says so: it sends the refresh token, not the value stored under "xtoken" that the address calls send. So the server gets a token of a different kind under the xtoken name. The fix is to read the "xtoken" key, keeping the empty-string default for when nothing is stored, and to rewrite the comment so it says the header matches the address calls.

I keep the literal "xtoken" key rather than switching to a PreferenceConstant name. The address calls use that key, and I haven't checked whether a constant for it exists. A test should pin two cases. With a stored xtoken, the serialized request carries that exact value under "xtoken". With nothing stored, it carries "". A stored refreshToken must never leak into the header.